After a login where the user document was read but another device may still be marked as online, the flow ends in the wrong place. Once the write to the user document finishes, the login callback always shows the "account does not exist" dialog, and on the login screen it also resets the login state. It should instead use the user document read at login to decide what happens next: show the multiple-login support dialog if another device is still active, or carry on otherwise. The same code also relies on unclear field and method names for Firestore and the alert dialog, and should use the standard library calls.

Today `MultipleLoginCallback` has two outcomes. `onDeviceStatus` reads `last_device_online` from an `AdAccountStore`, turns it into a string and parses it as a boolean. If it is true, it builds the multiple-login support dialog with support and close buttons. Otherwise it updates the user document at `userId` with `last_device_online` true, `last_device` and `fcm_token`. `onComplete` takes no data. It always goes to the account-not-exists dialog, and when `screenType == 1` it resets the login state first. So when a caller only reaches `onComplete` after a write, the document it read at login is lost, and the user gets an error that is wrong for an account that exists.

The fix is to let the callback carry that document. I'll add an optional snapshot, set through a second constructor. The existing three-argument constructor passes null to it, so current callers keep their behaviour. In `onComplete`, a non-null snapshot goes straight to `onDeviceStatus` and returns. The old account-not-exists path runs only when there is no snapshot. I prefer this to making every caller read the document again after the write. The data is already in hand at login, so a second read would cost a round trip and could race with the write that just finished. Reusing `onDeviceStatus` also means the dialog-or-update decision lives in one place.

In the same pass I want this code on the normal APIs and off the unclear names. The error code comes from `code.value` instead of `m.F`. The status field is read with `get` instead of `getValue`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and `setIcon`, in place of writing into `AlertController.b` fields such as `e`, `l` and `c`. The Firestore chain becomes `collection`, `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`, with `VoidCompletionListener` wrapping the listener where `TaskListenerAdapter` was. The imports change to match. Behaviour should stay the same: same title string, non-cancelable, same icon, message and buttons.

There are edge cases to keep in mind. A missing `last_device_online` field gives the string "null", which parses as false, so a snapshot without the field leads to the update branch and not the dialog. I also need to check what listener the update in `onDeviceStatus` reports to. If that listener's success path can reach `onComplete` on a callback built with a snapshot, the snapshot would send it back into `onDeviceStatus`, so I'll confirm it can't loop. The error-code handling still treats a code of 0 as absent.

Other files need matching work. `AdAccountSaver` has to expose `firestore` and `userId` through the standard Firestore types. The login and splash screens that create this callback after reading the document should pass the snapshot through the new constructor. Other screens that used `AlertDialogBuilder`, `AlertController` and the old helpers are moving to `AlertDialog` and `ContextCompat` too, so those imports have to resolve together.

A test should cover four cases. First, with a snapshot whose `last_device_online` is true, `onComplete` shows the support dialog and not the account-not-exists dialog. Second, with a snapshot where the field is false or missing, `onComplete` starts the update with the expected field values. Third, with no snapshot, `onComplete` still shows the account-not-exists dialog and resets the login state only when `screenType` is 1. Fourth, a failed update still reaches `onError`.